When scanned QR content is parsed from JSON, the caller has to cast the result to the expected type by hand, which is noisy and easy to get wrong. JSON parsing should return the requested type directly, so call sites can use it without a cast.

In the scan-result handling, the decoded string is parsed into a DeviceRelateEncryptInfo through JsonUtil.parseJSON, and the caller casts the result explicitly. The method probably returns Object today even though it is given the target Class. That forces every caller to repeat the type twice, once as the class argument and once as the cast. A mismatch between the two would only show up at runtime as a ClassCastException. I plan to make parseJSON generic over the class it is given, so the return type follows the Class argument. The other option is to keep the cast at each call site, but that just keeps the duplication.

Once the signature changes, the cast here is redundant and I drop it. Behavior stays the same. The sn and pswRst checks still run, and showDecodeError is still called when either is missing. Parse failures still land in the surrounding try block. The signature change reaches other files, so every caller of parseJSON still needs a look and their casts need cleaning up. A test should pin down that parsing valid JSON yields a typed object with the sn and pswRst fields filled in.